The manager objects, this contact one among them, apply `!!` to the Call returned by `RestClient.getRetrofitService()`, with a comment about throwing when no Call is supplied. That Call is probably never null, so the assertions and comments are noise. The call sites should read plainly.

In `getOtherTypes` and `getFAQ`, I take the value from `getOtherTypes()` or `getFAQ()` and call `call!!.enqueue(...)`. The comment above the first one says the assertion throws immediately if no Call is supplied. If these service methods return a non-null `Call`, and I believe they probably do, the compiler flags each `!!` as unnecessary and the comment describes a case that cannot happen. Writing `call?.enqueue` or adding a null check that calls `apiCallback.onFailure` would look careful. But it would suggest a null is possible and add a branch nothing can reach. So I just drop the assertion and the stale comment. If the service is declared in Java and returns a platform type, plain `call.enqueue` still fails at the same spot on null, so runtime behaviour does not change.

The same cleanup applies to the other managers. In `StoresManager`, the explicit `Call<List<StoreResponse?>?>?` type has to go so the non-null type is inferred. In `CartManager`, `client!!` can probably be dropped too, but I still need to check how `client` is declared there. The `onResponse` handling stays as it is. That includes the note that a non-2xx status reaches `onSuccess` with a null body. A test should pin down that `getOtherTypes` and `getFAQ` still enqueue the call and pass the response body to `apiCallback.onSuccess`, or failures to `onFailure`, against a mocked service.